The production/QA environment switch does not hold when the app starts fresh. Someone who has switched to QA and then relaunches the app comes up on the production back end and sees production data, even though the stored setting still says QA. A new start should use the stored environment: the QA API address, the QA admin notification channel, and the QA data. Production starts should stay as they are now.

The switch only changes the back end while it runs. It sets ApiUrl.BaseUrl, GymConstants.adminNotificationChannel and the Realm data through ToggleProductionQAController. On a cold start, SplashScreenActivity initialises Realm, reads the plist and goes on to GymConfigLoadingActivity. It never checks Preferences.isCurrentDevelopmentSettingsInQA, so the static values keep their production defaults. My fix is for the splash to check the stored flag first and call ToggleProductionQAController.setCurrentEnvironmentAsQA when it is set. I reuse the controller rather than setting the URL and channel by hand in the splash, so the cold-start path and the live switch apply exactly the same QA state. The call goes before RealmUtil.initialiseRealmDB and the plist read, so both of those run against the QA setup. When the flag is false nothing extra happens. That means production starts behave as they do today, and the existing Realm contents are left alone.

The test should cover both directions. First, insert a production membership card, store QA, and launch the splash. It should still start GymConfigLoadingActivity, the base URL and the channel should be the QA values, and the membership cards from Realm should be empty, since QA should not show production data. Then store production, reset the statics, and launch again. The production URL and channel should stay, and the one card should still be there.